The procedure code is hard to read. Generic pattern-variable names like `_level`, `_entity` and `entityiterator`, plus redundant casts such as `(float) 4`, hide what each value is. Rename the variables to meaningful names and drop the needless casts so the procedures are easier to maintain, with no change in behaviour.

Right now `MagentaBombProjectileHitsBlockProcedure.execute` binds the world to a pattern variable called `_level`. When that level is not client-side, it calls `m_254849_` with a null source, the given coordinates, power `(float) 4` and `Level.ExplosionInteraction.NONE`. The leading underscore adds nothing, and the float cast is redundant because an int literal widens to float on its own. I rename the variable to `level` and pass a plain `4`. The argument is still 4.0f, so the explosion is identical. The flame placement that follows does not touch this variable and stays as it is.

This is a naming cleanup across procedures, so I apply the same treatment elsewhere. In the ArchAvatar tick procedure, `entityiterator` becomes `passenger` and `_entity` becomes `living`. The four if-statements, the effect durations and amplifiers stay exactly as they are. Any behaviour test should only confirm that the explosion power and the effects applied do not change.